The exception order detail screen works, but its code is hard to read, and that makes it risky to change. The distance method is called calaPoints, which is misspelled and does not say what it computes. The method that fills the views is called setText, which is easy to confuse with TextView.setText. The HTTP callbacks take vague parameters named arg and tag. The fee block reuses the name deduct for a second value. The names should say what each thing is, with no change in behaviour, in line with the same tidy-up in the sibling activities.

Right now this activity asks for a location and loads the order detail from the server, and the two can arrive in either order. A comment in onCreate covers this: calaPoints returns early until detailBeanData is set and the located flag is true. It is called from the location callback on every fix, and again from onSuccess after the detail is parsed, so the distances end up shown whichever arrives first. The logic is fine. The names are the problem.

calaPoints is a typo of something like "calc points", and it does not say what it computes. Its own doc comment says 计算距离, so calcDistances describes it. setText fills every detail view from detailBeanData. Inside an Activity that name reads like a call to TextView.setText, and someone could mistake it for one. showDetail says what it does. In onSuccess, onFailed and onWrong, arg is really the raw response body and tag is the request tag that gets compared with TAG_ORDER_DETAIL. A later comment in the fee code also says "tag is non-null here, because initData already switched on it". That tag is probably a different value read in initData, not this callback parameter. Renaming the parameter to requestTag stops the two from being mixed up, and response matches the name AccountActivity already uses for the same callback.

The fee branch is the spot most likely to mislead. The outer check tests deduct, and the else branch then declares its own deduct from detailBeanData.getDeduct(). A reader cannot tell at a glance which value ends up behind the "￥" sign. I'll call the inner one serverDeduct, which keeps the two values apart without changing which one is shown in each branch. I'm also dropping the redundant (View) cast on findViewById for v_divider_2, since the return type is already assignable to View.

I'm keeping this to pure renames rather than restructuring, for example merging the two calcDistances call sites or moving the fee logic into its own method. The order-independence depends on both call sites and the early return, and the comments explain that design. Refactoring would risk breaking it in a change meant only to clarify. The other activities get the same treatment: ExceptionApplyActivity's name becomes selectedReason and getData becomes loadOrder, along with the temporaries in AccountActivity and CompleteOrderActivity and the filter buffer in CityChooseActivity.

Every reference has to move with the renames. That means both calcDistances calls, the call in onSuccess that becomes showDetail, and the comment in onCreate that mentions the old method name, so it doesn't point at something that no longer exists. The parameter renames have to cover every use inside onSuccess: the log calls, the JSONObject constructor, the Gson parse and the tag comparison. The HttpUtil callback interface only fixes the types, so changing the parameter names doesn't affect the override. I still need to check that no other code refers to calaPoints or setText by name, for instance through reflection or a layout onClick, although private methods make that unlikely.

Nothing should change at runtime, so tests should pin down the current behaviour. Distances should appear whether the location fix arrives before or after the detail response. No distance should be computed before the first successful fix. The fee view should show "￥" plus the locally passed deduct when one is present. Otherwise it should show the server's deduct, or an empty string when both are empty. A result other than "true", ignoring case, should still take the reason branch.